The class that hands out the shared Retrofit client carries a misleading name. It suggests business helpers when all it does is supply the API client, so callers like RecordViewModel are harder to read. Callers should reach the client under a name that says it is the API client, with no change in behaviour.

RecordViewModel takes its repository from AppBizUtil.getInstance().defaultClient, and many other view models, an activity and the repository objects do the same. The name hides what the singleton is for. I am renaming the class to ApiClient and not adding a forwarding alias, because an alias would leave two names for one object. I keep getInstance() and defaultClient as they are, so each caller changes in only two places: the import and the property initialiser. Where callers declare the type as ApiService it stays the same.

What the repositories note about reading the client once at first use still holds after the rename, and I am not touching that timing here. The util class and any callers I have not yet covered also need updating, and a project-wide search for the old name should confirm none remain. Since behaviour does not change, a successful build matters more than new tests, plus a quick check that record loading still works.